The login screen code wraps every access to the activity's view binding in an explicit cast to the login layout's binding class, and similar noise (redundant casts, throwaway variables, needless toString calls) appears across other screens and utilities. It clutters the code and draws IDE and lint warnings. The wanted outcome is simpler, warning-free code with exactly the same behaviour. The WeChat button, both agreement links and the checkbox guard on WeChat login must work as they do now.

In LoginView, initView attaches click listeners to rlWechat, agreementdes2 and agreementdes4, and loginChat reads cbLogin.isChecked(). Every one of these first casts mActivity.binding to ActivityLoginBinding. The casts only make sense if the field's declared type were wider. LoginActivity probably already exposes binding as ActivityLoginBinding, or its base class is generic over the binding type. In that case the casts are redundant and the import exists only to serve them. I still need to confirm how the binding field on LoginActivity, and on SplashActivity for the matching SplashView cleanup, is declared. If either one is declared as a plain ViewBinding or ViewDataBinding, dropping the casts will fail to compile, and the right fix is the field's type, not keeping the casts. Tightening the field type is better than adding a typed getter or keeping a local cast variable, because every call site then reads the same way.

Behaviour must not change. Clicking the WeChat row calls loginChat. That calls ThirdUtil.loginWechat only when cbLogin is checked, and takes the other branch when it is not. The two links still open WebActivity with the privacy and user-agreement URLs from AppUtil. The related cleanups elsewhere are of the same kind and need no extra handling. There is little to unit-test. A build must pass, and a quick check should confirm that each listener is still wired and that the checkbox gate still blocks login when the box is unticked.